The statistics page shows wrong optimized figures after Output and then Back, because the first page's view is rebuilt and the running totals keep adding onto the old ones. Phases written as "-π", as decimals such as "0.5", or left missing also fail to parse. The figures should come out the same on every return. Every such phase should count correctly instead of breaking the page.

When the user opens Output and comes back, the StatisticsFragment instance stays on the back stack and onCreateView runs again. calculateOptimizedCircuitParameters then adds onto optimizedCircuitCost, optimizedFidelity, optimizedEnergyConsumption and optimizedErrorProbability, which still hold the earlier results. So the totals build up instead of starting from 0.0 and 1.0. I reset those four fields at the start of that method. Moving everything into locals would be cleaner, but it would touch much more code. The fragment also keeps its binding after the view is gone, so I null it in onDestroyView.

The phase parsing strips "π" and calls Integer.parseInt. That turns "-π" into "-", which cannot be parsed. "0.5" fails too, and a null phase probably fails on replace before the empty check is reached. I treat a null phase as empty. A π with no digit before it becomes "1", so "π" gives 1, "-π" gives -1 and "π/2" gives 1/2, while "2π" keeps its 2. I switch to Double.parseDouble so decimals parse.

The test should check that after Output and Back the same fragment is shown, with a new view and identical figures. A green-ball circuit with phases null, "-π" and "0.5" should give an optimized cost of 0.1 × (2 + 0 + 1.5) = 0.35.